The broadcast-effect request still imports the networking classes and the protobuf exception from package locations the rest of the gogirl models are moving away from. It also hard-codes its server host in two places, in the encoded POST and in the request target. It should use the same shared classes and configured server host as the other models, so that requests go to one consistent server.

BroadcastEffectRequest currently pulls NetManager and NetRequest from net.client and InvalidProtocolBufferException from protocol.protobuf. The sibling models are being pointed at net.request and com.google.protobuf, so this file would stop matching them, and probably stop compiling if the old packages go away. It also passes a literal host both to http_encode_post, which builds the POST, and to the NetRequest constructor. That lets the Host header and the connection target drift from the server the other models use. I'll switch the imports, and I'll take NetManager.getServerHost() for both spots so they always agree. Port 80 and the cid=33 path stay as they are. This file already calls sendRequest and already imports ResponseHandler from model.handler, so none of the renames the siblings need apply here.

Still to check: that this class's handler methods are named onResponse/onError to match the ResponseHandler interface the other models now implement. Those methods aren't part of this hunk. A test should confirm that the encoded request carries the configured host, and that the connection opens to that same host on port 80.